In the ABHA recover flow, the two "retrieve health ID" lookups report success on mismatched channels. A successful mobile-number lookup is emitted as a navigation event, while a successful Aadhaar lookup is emitted as a retrieve result. Each lookup should report success on the channel that matches what it does. The recover screen must still react to each outcome exactly as it does today.

In the response handler today, the mobile-number retrieve (kind 0) saves the health txn id and then fires `navigateEvent` on a status of 200. The Aadhaar retrieve saves the txn id and fires `retrieveResult`, and a comment points out that it differs from kind 0. In `ABHARecoverFragment`, `retrieveResult` is wired to `AbhaRecoverObserver` kind 3 and `navigateEvent` to kind 0. So mobile success reaches kind 0 and Aadhaar success reaches kind 3, but through channels whose names say the opposite. I want mobile success to go through `retrieveResult` and Aadhaar success through `navigateEvent`, with the comment reworded to match.

Swapping only the handler would send each success to the wrong observer. So I also swap the two observer registrations in the fragment: `retrieveResult` goes to kind 0 and `navigateEvent` to kind 3. That keeps what the user sees the same. The fragment's own comment says its view model is scoped to the fragment's store, so no other screen shares that instance. Other screens that create their own `ABHAViewModel` and observe these two fields still need a look. The failure branches, the "No health id linked…" messages and the txn-id saving stay as they are. A test should check that mobile success reaches observer kind 0, that Aadhaar success reaches kind 3, and that a missing body or message still posts the same text.